Several list screens (member details, card selection, balance, bill list and probably others) handle paging with a boolean called `fla` and a method called `loadMorenEnd`. Neither name says what it does. `fla` is unreadable, and `loadMorenEnd` looks like a typo. Anyone reading or changing the paging code has to dig through comments to learn that the flag means "more pages may still exist". I want these names to clearly describe paging state and end-of-page handling, the same way on every screen that uses the pattern. Paging behaviour must not change.

In the member details screen, a private boolean `fla` starts true. It is reset to true together with `page = 1` in `onResume` and in the tab click handler. The scroll-to-end listener checks it before it sets load state 1, increments `page` and calls `morelist`. Every request callback across the seven tabs calls `loadMorenEnd(size, row)`. Success passes the list size, and failure or a non-success code passes 0. That method leaves the flag alone for a full page (`size >= row`). A shorter non-empty page gets state 2, an empty page gets state 3, and both clear the flag. Then it calls `notifyDataSetChanged` on the wrapper. The Kotlin screens (`SelCardActivity`, `BalanceActivity`, `BillListActivity`) repeat the same idea with `fla` and `loadMorenEnd`, using the wrapper's named constants.

Nothing here is broken in behaviour. The problem is readability. `fla` carries no meaning, and `loadMorenEnd` reads like a misspelling of "load more end". The comments already work around this by explaining what the flag means. I rename the flag to `canLoadMore` and the method to `loadMoreEnd`, and I update every comment that mentions the old names so the prose matches the code. In the scroll listener, `if (fla == true)` becomes a plain `if (canLoadMore)`, which is equivalent for a primitive boolean.

The duplication suggests a bigger move: one shared helper or base-class method for the end-of-page rule. I am not doing that now. The copies differ in ways that would need careful reconciling:
- The Java screen passes raw states 1, 2 and 3 to a non-null wrapper.
- `BalanceActivity` skips every wrapper call while the wrapper is null.
- `BillListActivity` has its own null-guarded form with a fallback of 3.
- `SelCardActivity` uses `!!`.

Merging them would risk small behaviour changes. A name-only change can be reviewed at a glance and keeps each screen's logic exactly as it is.

The member details members are private, but not all of the Kotlin ones are. `BalanceActivity` and `BillListActivity` expose `fla` as a public `var`, `BillListActivity.loadMorenEnd` is public, and `SelCardActivity.loadMorenEnd` is internal. Adapters or other classes in the module could reference them, so I need to search the whole project for `fla` and `loadMorenEnd` before renaming. Other activities probably use the same pattern and should be renamed in the same pass, so the vocabulary stays consistent. A plain text search for `fla` will also hit unrelated words, so I have to check each match rather than replace blindly.

The comments describe some existing quirks, such as `SelCardActivity` returning early on an empty first page without calling the end handler. I only rename inside those comments. Their meaning stays the same, and I do not touch the logic they describe. Every call site in the member details screen has three shapes, and all three must switch to the new name: the empty-check branch, the later-page branch, and the error or non-success branch.

A test should pin down the paging rule across the rename. With `row` at 4 in member details, a reply of 4 items keeps paging on, 3 items show state 2 and stop paging, and 0 items (including the error path) show state 3 and stop paging. Once paging stops, a scroll to the end should send no request until `onResume` or a tab click sets the flag back to true and `page` back to 1. Similar checks with the page size of 10 on the Kotlin screens would confirm that nothing beyond the names changed.